In the sensitivity-list/wait validation, the standard-library check on procedure calls inspects the call expression, not the procedure the call resolves to. It should judge the referenced procedure declaration when the call resolves to one, and judge the call itself only when it does not.

Right now the visitor's `ProcedureCall` case calls `checkStandardLibrary(node)` on the raw call node before asking `procedureContainsWait`. That hands the check the call-site expression rather than what it names. Deciding whether something belongs to a standard library is a property of the declaration, so I think the call node is the wrong input. The method that follows the call, probably `procedureContainsWait`, already resolves the subject: when it is an `IdentifierPathElement` whose identifier is a `ProcedureDeclaration`, the declaration is in hand as `ref`.

So I drop the early call and move the check into that resolution path. When `ref` is a `ProcedureDeclaration`, I pass `ref`, before the `processedFuncAndProcs` lookup, so it runs even for procedures already seen. In the outer `else` branch, where the call cannot be resolved that way, I fall back to `checkStandardLibrary(call)`, so those calls are still checked. When the subject is an `IdentifierPathElement` but its identifier is not a `ProcedureDeclaration`, neither branch runs, so such calls are no longer checked; I should confirm that is acceptable.

The check's parameter type must accept both a declaration and a call, which still needs a look. If the method recurses into procedure bodies, nested calls now get checked too. Tests should cover a call to a resolvable procedure, an unresolvable call, the non-procedure identifier case, and a procedure called twice.